Bounded-collection presets are named inconsistently across the agent. Some call sites take their category from one type (used for the BCI cache and request-expiry entries), others from a differently named one (used for the identity label registry), and the queue wrapper's name is longer than its siblings'. Callers constructing bounded caches, sets, maps and queues should all take their presets from one consistently named place, so the code reads uniformly and there is a single obvious spot to look.

In this class, the two lazily built caches, parentLoaderCache and loaderFlagCache, are SizeLimitedCache instances. Each gets weak or strong reference types, a capacity of 500, the BCI_CACHE category constant, and two labels from STRINGS. That constant currently comes from BoundedCollectionCategory. Elsewhere the transaction monitor pulls REQUEST_EXPIRY from the same type, but the identity label registry pulls a constant from BoundedCollectionType. I am consolidating these preset holders into BoundedCollectionDefaults, so this file has to follow along.

The fix here is only a reference change: swap the import and qualify BCI_CACHE through the new holder at both construction sites. The reference types, the 500 capacity and the label indices stay exactly as they are. I won't inline a literal or add a local constant. The point is one shared source, and a private copy would bring back the drift. The other consumers change in step: ExpiringEntryScheduler, IdentityLabelRegistry, and MetricEventQueue, whose queue type becomes BoundedConcurrentQueue. Further users of the old names probably exist and still need a sweep, since any leftover import will fail to compile. BoundedCollectionDefaults has to expose BCI_CACHE, REQUEST_EXPIRY and E with the same meaning as before. A test should check that both caches still build lazily, stay bounded at 500 and report under the BCI cache category. A compile pass over all former users of the old types is also needed.